The register screen's fragment uses placeholder or awkward local names. The launcher for the terms screen is called "someActivityResultLauncher", which does not say what it opens. The analytics block uses Hungarian-style and misspelled names ("m_androidId", "motomAnalytics", "excep"). Please give these clear, descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the terms screen opens and returns its result as before, and screen tracking still runs with failures ignored.

The fragment registers an ActivityResultLauncher in onCreate and later uses it to start ConditionActivity. The intent carries the phone number and checkbox state, and the callback reads them back when the result is RESULT_OK. The field's name, someActivityResultLauncher, gives no hint that it belongs to the terms flow. I'll rename it termsResultLauncher and update its single launch call so the two stay linked. It is package-private, so anything else in the package that touches it probably needs a quick search. I expect nothing else does.

In the analytics try block, m_androidId is declared as null and then assigned on the next line. That is redundant, and it can become one declaration named androidId. I'll rename motomAnalytics to analytics. I'm leaving the MotomoAnalytics type as it is, because renaming a class is outside this cleanup. The caught exception is never used, so I'll call it ignored. That matches the comment saying failures are swallowed, and it tells linters the empty catch is on purpose. I'm keeping the catch empty rather than adding logging, because logging would change behaviour, and this should be a pure rename.

No logic changes. The same intent extras go out, the same result handling runs, and trackScreen still gets "register" and the ANDROID_ID value. A test that launches the terms flow and checks that the returned phone number and checkbox are applied, plus one that confirms the screen loads when analytics throws, would pin down that nothing shifted.